The RTF export is wired to the wrong helpers. It asks reader-side classes, ParagraphHandler and TableHandler, to write paragraph and table-cell formatting, and it treats the document's owner as a ComputedStyle when that owner is really the RTF save options. As a result, style sheets and paragraph formatting, including tracked formatting changes, are not written correctly. The export should write paragraph and cell properties as proper RTF control words and should read its flags from the save options.

ConversionContext builds and hands out a ParagraphHandler and a TableHandler as its paragraph and table writers. getStyleSheet() casts document.owner to ComputedStyle. Callers such as StylesheetWriter call writeFont and writeTableProps on these objects with style identifiers and raw slot values. ParagraphHandler is the reader, so the writing side has no real counterpart that uses the same keys and value codes. A ComputedStyle is also not what the writers need to consult: the compact, extended, showingAlt and similar flags belong to the save options.

I will switch the fields, the constructor and the getters to RtfParagraphPropsWriter and CellWriter, and make getStyleSheet return RtfSaveOptions. I am keeping the getter names, so most callers only have to move to writeParagraphProps and writeCellProperties with the proper property sets. StylesheetWriter has to change with it. The cast is checked only at runtime, so if the owner is not an RtfSaveOptions it will fail at runtime. A test should save a document with a paragraph style and a table style, and confirm the control words appear after \pard. It should also check that a paragraph formatting revision produces \prauth, \prdate and an \*\oldpprops group that starts with its own \pard.